When no module is named (no slug), getSettings and getQrCodeSettings in LeadsModule2 should fall back to the last stored settings and QR code, as the Javadoc says. They currently look up a leads module first. The fallback has to be dependable so leads screens without a named module get usable settings.

Right now getSettings and getQrCodeSettings both call getLeadsModule unconditionally. They use getLastSettings or getQRCode only when that call returns null. The Javadoc describes the fallback as applying "when no module is named", which is about slug. With slug null, the outcome depends on whatever getLeadsModule does with a null slug. It probably either fails or matches some module, for example one of the modules that LeadsTestEvent.module inserts, so the result is not the last stored settings. I still need to read getLeadsModule to confirm which.

The simplest fix that stays local is to check this.slug == null in both getters and skip the lookup. I could make getLeadsModule itself null-safe, but it may have other callers that expect its current behaviour, so I keep the guard in these two methods. Tests should build an event with LeadsTestEvent and check two cases. With no slug, both getters must return the last stored settings and QR code. With a slug, they must return that module's own settings and QR code.